The base loading drawable is hard to read and review. Its parameters and locals carry meaningless names like paramInt, paramCanvas, localIterator and localValueAnimator. It also has some clumsy forms: a chained assignment in the constructor, `started != true`, a loop step written as `i = 1 + i`, and throwaway temporaries in onBoundsChange. I want the class cleaned up so each name says what it holds: the color, the animator, the listener, the canvas. The behaviour of start, stop, isRunning and drawing must stay exactly the same. This belongs to a wider naming tidy-up across the project's other classes.

LoadingDrawable is the abstract base for the loading animations. The constructor builds a white, filled, anti-aliased Paint. Subclasses supply animators through createAnimators and draw through drawCircles. bindUpdateListener records a listener per ValueAnimator in a map. start builds the animators once, guarded by the started flag. If the first animator is already started, start returns early. Otherwise it attaches each bound listener and starts every animator, then calls invalidateSelf. stop removes all update listeners from each started animator and then calls end. isRunning looks only at the first animator. onBoundsChange copies the incoming rect into a new Rect so later changes to the caller's rect do not move the drawing. The logic is fine. The problem is naming and a few awkward expressions, and that makes the careful comments around the listener and start handling harder to follow.

My approach is to rename and rewrite only, with no change to control flow. I'll rename parameters after what they are: color, animator, listener, canvas, paint, rect, alpha, colorFilter. The locals in isRunning, start and stop become iterator, animator and listener. In the constructor I'll assign this.paint once and configure it through the field instead of through a chained local. `this.started != true` becomes `!this.started`, which reads the same for a primitive boolean. `i = 1 + i` becomes `i++`. In onBoundsChange the four int temporaries go away, and the copy reads the four edges straight from rect. It is still a fresh Rect, so the copy comment stays true.

I could go further: add generics to ArrayList and Iterator, turn loops into enhanced for, or change isRunning to check all animators. I'm not doing that. Generics would change the abstract createAnimators signature that subclasses override. Changing which animator isRunning or start checks would change behaviour that the existing comments deliberately describe. This task is a readability pass, so I keep those semantics as they are. Retyping belongs in a separate change.

Some details need care. In drawCircles, the abstract parameter named paint will shadow the field paint inside overriding implementations, if they adopt the same name. Here, draw still passes this.paint explicitly, so nothing changes. In setAlpha, the parameter alpha shadows the field, so the assignment has to stay qualified as this.alpha = alpha. In the constructor, every call must go through this.paint to avoid confusion with any local. Renaming parameters of public and abstract methods doesn't break overriding subclasses. Java matches overrides by signature, not by parameter names.

The same cleanup is going through the subclass and the listeners alongside this, so the vocabulary lines up. CircleLoadingDrawable's drawCircles override uses canvas and paint. ScaleUpdateListener and AlphaUpdateListener take a drawable and an index. The HTTP and span helpers get the same treatment. Other callers of these methods don't need to change, because names aren't part of the call. The wider project probably has more such classes worth a look, but they aren't required for this one.

A test should confirm that nothing moved. After start, the first animator is running and each bound listener is attached once. A second start adds no duplicate listeners. stop ends the animators with their listeners removed, and start adds them back without duplicates. After stop, isRunning reports false. setColor changes the paint color passed to drawCircles. After onBoundsChange, later changes to the original rect leave getWidth and getHeight unchanged.